In the report screen, the write, sell, buy, filter, address and search floating buttons don't work as their own buttons. Every one of those fields ends up holding the scroll-to-top button. Each field should hold its own button, so that listeners and visibility changes reach the right control.

Right now one annotation, @BindView(R.id.menu_top), sits on a declaration that lists mWriteFAB, mSellFAB, mBuyFAB, mFilterFAB, mAddrFAB, mSearchFAB and mTopFAB together. In Java, an annotation on a multi-variable field declaration applies to every variable in it. So ButterKnife binds all seven fields to the menu_top view. Whatever the activity does to mWriteFAB or mSearchFAB, such as click handlers or show and hide, actually lands on the top button. The real menu buttons stay unwired. The same mistake shows up in several other activities, fragments and view holders, and they need the same treatment.

My fix is to give each field its own declaration and its own id: menu_write, menu_sell, menu_buy, menu_filter, menu_addr and menu_search, with menu_top left for mTopFAB alone. I'm keeping separate named fields rather than using @BindViews with an array. That keeps every existing reference to these names working unchanged.

There is one risk. ButterKnife probably fails at bind time if a required id is missing from the inflated layout. I still need to check that the report layout defines each of these ids as a FloatingActionButton inside the menu. A test should check that each field resolves to a distinct view with the expected id.